The app center list behaves wrongly in a few places. On the first drag, the snapshot of the reordered list stays empty. A stale snapshot also survives after edit mode ends. The "add" tile's flag depends on a field instead of marking the tile as an add button. Installing an app on a category page ignores whether the category view is enabled, and it refreshes the wrong data source. These should be fixed so drag results, the add tile and install refreshes stay correct.

In the drag callback, `dragAfterAppInfoList` is only filled in the else branch. So the first time it is created as a new empty list, nothing is copied from `dataList`, and whatever reads it after the drop sees nothing. Moving the clear-and-addAll out of the else makes creation and filling independent. The method that ends edit mode calls `stopDrag()` but never discards the snapshot, so a later session could pick up an old order. I'll null it there so the next drag rebuilds it. When appending the more/add item, `setAppCenterAddButton(appCenterAddButton)` copies a field that may be false. That item is by definition the add button, so it should be `true`; otherwise `containMoreBtn` and rendering probably misidentify it.

For `onInstall`, a category page should do nothing when `mx_appcenter_category_show` is off, read via `ResourceUtil.getConfBoolean` with a false default. When it is on, the category page must refresh through `categoryChangeListener.gridCategoryReLoadData()` instead of `loadData(false)`, since the grid is owned by the category host. I should check that `categoryChangeListener` is always set when `isCategoryPage` is true, or a null pointer follows. Tests should pin down that the first drag snapshot matches `dataList`, that the snapshot is cleared after edit mode ends, that the add tile reports being an add button, and the install branching by page type and config.